Episode list requests still return the project's own Observable2 wrapper, while the API interfaces and loaders now speak plain RxJava. The base episode list activity and its overrides should return the standard RxJava Observable so callers can compose them directly and override signatures keep matching.

Right now `EpisodeListActivity.requestEpisodes(type, from, size)` is declared to return an `Observable2` of `BaseRsp<List<Episode>>`. It simply forwards to `ApiFactory.getApi().listEpisodes(...)` with `kePrefix`, the lecture id and the selected filter id. The episode API interfaces and `EpisodeLoader` are moving to `io.reactivex.Observable`, and `Observable2.zip` becomes `Observable.zip`. Once the API methods return `Observable`, this declared type no longer fits. I could wrap or convert at this boundary, but the cleaner path is to change the return type and swap the import. The method body stays untouched.

The method is public and overridden in `EpisodeSetEpisodesActivity` and `LectureEpisodeListActivity`. Both overrides must change in the same step or they stop compiling as overrides. The same goes for `DownloadSelectFragment.EpisodeLoader.loadEpisodes` and `createEpisodesRequest` in `BaseLectureListActivity` and `FavoriteEpisodeListActivity`. I should probably also search for any leftover `Observable2` callers or subscribers. A test only needs to confirm the episode list still loads and pages through the new type.